The view binding for the photo select dialog calls two view-lookup helpers whose names, `Utils.a` and `Utils.b`, give no hint of what they do. The other calls in the same class already use readable names. The binding should read plainly, the same way across the project, and bind the same views and click handlers as it does today.

Today `PhotoSelectDialog_ViewBinding` looks up `m_llButtons` with `Utils.a(source, R.id.llButtons, ...)`. It then finds the camera and gallery buttons with `Utils.findRequiredView` and casts each one with `Utils.b(view, ..., ImageButton.class)`. The argument shapes show what each helper does. `a` finds a required view from `source` and returns it as the given type. `b` casts a view it already has. So the readable equivalents are `findRequiredViewAsType` and `castView`. The same file already calls `findRequiredView`, so using the descriptive names for the other two keeps every lookup in one vocabulary.

I'm renaming only the call sites and keeping everything else as it is: the ids, the message strings, the `cameraView`/`gallaryView` fields and the debounced listeners. The ids and messages need to stay the same because they identify the failing field when a view is missing. Other bindings use the same opaque calls, including a fully qualified `butterknife.a.b_2.a`, so they need the same rename. I still need to check that the `Utils` class imported here really exposes `findRequiredViewAsType` and `castView` with these signatures. A useful test inflates the dialog, checks that both buttons bind as `ImageButton` and trigger `onCamera`/`onGallary`, and checks that a missing id still fails with the field name in the message.